The crop square in the image clipping layout is nearly unusable. Its horizontal inset defaults to 300dp on each side, which on typical phones leaves a tiny square or none at all. The default inset should be a small margin, so the crop area fills most of the view width.

Right now `horizontalPadding` starts at 300 and the constructor treats that value as dp. It converts it to pixels with `TypedValue.applyDimension` using the display metrics. Then it passes the pixel value to both `clipZoomImageView` and `clipImageBorderView`. The field's doc comment says the crop square is the view width minus twice this padding. So 300dp on each side takes 600dp off the width, which is wider than most phone screens in portrait. The square's side comes out zero or negative. The fix is to change the default to a small value like 20dp. The dp conversion stays as it is, so the margin still scales with density.

I'm only changing the default, not the conversion or how it's passed along. Both child views already get the same pixel value, so they stay in sync. I'll also update the inline example comment to match the new value: 20dp at density 3 is 60px. A test should check that on a normal-width screen the computed square side is positive and equals the width minus twice the converted padding. Both children should receive the same padding.